When the receiver gets a channel-play request and the plugin's voice map exists but has no entry for the given channel code, playback is started with a null channel_id. The lookup should fall back to the default VoiceChannels map in that case, as it already does when the plugin map is null.

Today, case 2 reads channelCode from the intent, calls PluginManager.init, and in the callback asks the plugin for its voice map. If that map is null, or the lookup throws, the code falls back to VoiceChannels.getDefaultMap(). If the map is non-null, though, whatever get(channelCode) returns goes straight into startServiceWithString with playChannelIdAction. A plugin map that is only partly filled therefore sends a null channel_id for codes the default map knows. The plugin map is treated as all-or-nothing when it should act as an override layer.

The smallest fix keeps the plugin lookup first. Only when it returns null for the code do I try the default map, then log and send whatever results. I am not merging the two maps, because that would copy a map on every broadcast for one key. A code missing from both maps still sends a null channel_id, so the comment above the call needs updating to list the new fallback case. A test should cover three things: a non-null plugin map missing the code gets the default map's id, a plugin entry still wins over the default, and a code in neither map sends null.